The sign-up test only checks that tapping the terms-and-conditions card opens an intent with the expected URL string. It never confirms that the link actually resolves. Wanted: the test fails if the terms page is unreachable or doesn't contain the Dadvarzyar terms text, so users never hit a dead link.

Today, after clicking cardMessageText on the RegisterFragment, the test compares the started activity's dataString with R.string.dadvarzyar_terms_and_conditions and stops there. A typo in the string resource, or a page that has moved, would still pass, because equality with the resource proves nothing about what the user sees. I want to open the URL the app launched and check three things. The connection's URL still equals the resource string. The response code is 200. The body contains "قوانین و مقررات دادورزیار", which proves it is the right page and not just any 200.

I use a plain HttpURLConnection instead of any app networking stack, because this is about the external link rather than app code. That needs java.net.HttpURLConnection and URL imports. The test now depends on the page being reachable from where it runs, which is probably acceptable but is worth a look. Reading the body with the default charset assumes UTF-8 for the Persian text.